When a screen opens the media picker, there is no way to take a new photo or video from it. Callers that ask for the camera with setCameraMode(-1) and showCamera, setShowCamera or setShowTakePhoto get only the system picker, because those settings do nothing. The moment-publish flow needs the app's own camera offered next to the picker, so a user can shoot a picture and then edit and post it. Picked pictures also come back with image type 1, which probably does not match the image type the rest of the app expects.

Today PictureSelector builds an ACTION_GET_CONTENT style pick intent, wraps it with Intent.createChooser under selectTitle, and starts it from the headless PickerFragment for REQUEST_PICK. The class comment says there is no camera entry, and the code agrees: showCamera and setCameraMode just return this, and the aliases setShowTakePhoto and setShowCamera do the same. In onActivityResult each returned uri becomes a FileEntity, typed 2 when the mime type starts with "video/" and 1 otherwise. Callers that pass camera options get nothing for them, so the publish flow cannot reach the camera from the picker.

I want to store both settings. cameraMode defaults to 0 and showCamera defaults to true. setShowTakePhoto and setShowCamera should pass their value on to showCamera(boolean) rather than each keeping its own copy. When cameraMode is -1 and showCamera is true, I add an intent for the app's camera screen to the chooser through Intent.EXTRA_INITIAL_INTENTS. I resolve that screen with QfRouter.getTargetClass(QfRouterClass.NewCameraActivity), the same router other screens use, so this base module does not depend on the app's camera class. I could use ACTION_IMAGE_CAPTURE with an output uri and read it back in onActivityResult, but that opens a third-party camera and gives up the app's own photo confirm step and its shared selection. The app camera already passes its result on by itself, starting the publish screen with the photo in MyApplication's selected list. So the picker does not need to handle a camera result, and the class comment should say the camera hands its photo or video on itself.

Picked images should be typed 0 instead of 1. I expect 0 is what the rest of the FileEntity consumers treat as an image, but I still need to check any code that tests for type 1 after a pick. PaiPublishActivity only checks for type 2, so it is not affected. Edge cases: when cameraMode is anything other than -1, or showCamera is false, the chooser must stay exactly as it is now. maxSelectNum and the mime filters for each mediaType stay the same. The camera intent is built against top, the activity that is showing.

PaiPublishActivity also gains a tap on each picture in its file list (not on its network attachments) that opens the photo editor, so a camera shot can be edited before it is posted. A test should route to the pai publish page and read EXTRA_INITIAL_INTENTS from the started chooser. It should start that camera intent, take a picture and confirm it, and check that the publish screen opens with the photo. It should then tap the picture, rotate it in EditPicActivity, and confirm that the edited path replaces the original one. The fake camera should return a real decodable JPEG so the editor can load it.